In the men's home fragment's scroll handler, the local variable that holds the header pager's fading opacity is named `alph`, a truncated spelling that reads like a typo. Renaming it to a clear, full word would make the header fade logic easier to read. Behavior must not change.

The scroll-offset callback computes `bili` as the absolute offset divided by `mMeasureHeight`. It then takes one minus that as the pager's opacity, clamps it so it never drops below 0.6, and applies it to `manTopPagerView`. The background `contentBgIv` and `topView` get `bili` directly. The only problem is the name: `alph` is a clipped spelling that looks like a typo, and it sits beside the equally unclear `bili`.

I will rename `alph` to `alpha` in its declaration, the clamp check and assignment, and the `setAlpha` call. The value it holds stays exactly the same. It is a method-local variable, so nothing outside this block refers to it and no other place needs to change. I am leaving `bili` alone, even though its name is also unclear, to keep this change narrow. No new test is needed. A check that the pager's alpha bottoms out at 0.6 while the background and top bar follow `bili` would pass both before and after the rename.